On the full sign-in screen, the account typed into the username box is written to the remembered-account preference before the sign-in is even tried. A failed attempt therefore replaces the remembered user, and an empty box quietly falls back to the stored mobile number instead of being refused. The typed account should be checked and sent, and remembered only after a successful sign-in.

Today LoginFragment's onClick commits the trimmed username text to Constants.LOGIN_EMAIL_MOBILE. It then calls ReLoginFragment.onClick, whose requestLogin reads the account back from generalSp. If LOGIN_EMAIL_MOBILE is empty, it falls back to Constants.MOBILE. The preference is acting as a channel between the two classes. As a result, a wrong password still overwrites the remembered user. An empty box stores "" and the request goes out with the old mobile number, so the userpw_not_null toast never shows.

I'll move the account lookup in requestLogin into an overridable getLoginUserName. The base version keeps the saved-account-then-mobile fallback for re-login. LoginFragment overrides it to return the typed text and drops the early write, along with its Context and Constants imports. I still need to check that the success path really saves the account; the new comment promises that. My test seeds both prefs with 13800000001. Signing in with an empty username must toast userpw_not_null. Typing 13800000002 with a wrong password must give "密码错误", leave StaticInfo.loginUser null, and keep 13800000001 remembered.